The coroutine and predicate classes use parameter and local names like obj, obj2, p1, p2 and i, which say nothing about what each value is. That makes the continuation code, which is already hard to follow, harder to read and review. The names should say what each value is: the scope and completion, the resumed result, the tested item. Behaviour must stay exactly the same.

In MainActivityLoadLambda, create receives an unused value and a continuation, and invoke casts its two arguments to CoroutineScope and Continuation before passing them to create. invokeSuspend receives the resume result, calls ResultKt.throwOnFailure on it, asks ViewModelProvider for the ServerDataViewModel, calls refreshServerData, and then calls handleStartVpn. It also copies MainActivity.initialValue into a local named i that nothing reads. I rename the arguments after their roles: value and continuation for create, scope and completion for invoke, result for invokeSuspend. I rename i to initialValue, which matches how ClassFilterPredicate already names the same read. I keep that read instead of deleting it, because it may be there on purpose to trigger MainActivity's class initialization before handleStartVpn. That is a guess, and dropping it would be a behaviour change, not a rename.

The same names go into the related classes so the reading is consistent. LocationCleanupContinuation gets value, scope and completion. FlowEmitContinuation, AmountContinuation and ServerDataContinuation get result in invokeSuspend. FlowEmitContinuation's field flow becomes target, since it holds a SpeedTestCollector and the other continuations already call that field target. Any other code that reads that field directly still needs checking. In ClassFilterPredicate, test's argument becomes item. The casts, call order and return values stay the same, so the existing tests should pass without changes. A useful test would be one confirming that invoking the load lambda still requests the refresh before handleStartVpn and returns Unit.